Building a patch zip goes wrong when the root path is given relative to the working folder and passes through "..". The entry names in the archive then do not line up with the files' real positions under the root. When writing fails partway, the zip file and the source file handles are left open. A directory that cannot be listed makes the whole run fail. I want entry names relative to the root however the path is written, streams closed on every exit, and unlistable directories treated as empty, so patches come out correct and predictable.

Right now setPath stores the path, builds rootFile from it, and sets rootLength to the length of rootFile.getCanonicalPath(). The canonical form resolves ".." segments and links, so it can be shorter than, or different from, the absolute form. The files found under rootFile by listFiles carry the same unresolved prefix as rootFile itself. Cutting their paths at rootLength probably leaves entry names with the wrong characters trimmed. Measuring rootLength with getAbsolutePath() keeps the cut point in the same form as the child paths, which is what I need. I also give rootFile and rootLength starting values derived from getPath() at construction, so they are not left unset before setPath runs.

zip() opens a ZipOutputStream and only calls finish and close at the end, and writeFileToOutputStream closes its FileInputStream only after a normal loop. Any IOException in between leaks the handle. I put both streams in try-with-resources. finish stays inside the block before the automatic close, and the "created" message is printed after the block, so it appears only when writing succeeded. I could wrap each call in try/finally, but try-with-resources is shorter and matches how other readers in the project are being closed.

Both addToFileSet and lastModified loop over file.listFiles(). That call returns null for a directory that cannot be read, which throws a NullPointerException. Falling back to an empty array through Objects.requireNonNullElse skips such a directory without crashing. I prefer that to an explicit null check, because the loops stay as they are and the same fix goes into the source watcher's directory walk.

The test should pin the relative-root case. It should pass setPath a path to the temporary root written relative to the working folder, so it goes through "..". It should then check that the resulting zip holds entries named relative to the root, such as the file under "sub". This is the case where the canonical and absolute lengths differ. An unreadable directory and a failure in the middle of writing would be worth covering too, where the platform allows it.